After a gesture password is set in the safety settings, the session user still reports that no gesture password exists. Other parts of the app, such as the gesture switch, then act as if none were set. The local session should show the new gesture password as soon as the server accepts it.

Today SetGesturePasswordCallback handles a successful member/setTouchPassword.htm reply in four steps. It keeps the gesture, sets activity.gestureEnabled, turns gestureSwitch on, and shows a toast. It never touches the SessionUser, so the touchpwdSetFlag loaded at login stays stale until the next login. The switch listener is about to treat a "01" flag as proof that a password exists. If the flag is stale, turning the switch back on would wrongly send the user through gesture setup again.

The fix is small. On success, I fetch the user from SessionManager, set touchpwdSetFlag to "01", and store it back with setUser. I reuse the same "01" code the server sends rather than add a separate local field, so there is one source of truth. SessionUser needs a setter for this. The register-flow callback needs the same update. A test should check that after a successful reply getUser().getTouchpwdSetFlag() returns "01", and that an error reply leaves the flag unchanged. I'm assuming getUser() is non-null here, since the user is logged in.